The "prefix&old&new" price and content format, which shows the old value struck through next to the new one, is rendered by its own private copy of the same helper in four places: the booking detail, booking estimate and tour list adapters, plus the tour detail fragment. The copies differ only in naming and comments. Any fix or change to how the struck-through text looks has to be made four times, and the copies can drift apart. One shared implementation should render this format everywhere, with the screens showing exactly what they show today.

Each caller has its own private setStrikeThrough. In the booking detail adapter, it splits the content on "&". If there are more than two parts, it builds "part1 part2" with a space between them and puts a StrikethroughSpan over the length of part 1 using SPAN_EXCLUSIVE_EXCLUSIVE. The prefix and any parts after the third are dropped. With two or fewer parts, the raw content is set unchanged. The booking estimate adapter, the tour adapter and the tour detail fragment contain the same logic under different variable names. The fragment uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE where the others use Spanned, but it is the same flag. Since the behaviour is identical, this is plain duplication with nothing to reconcile.

I'll move it into one static method, UiHelper.setStrikeThrough(TextView, String), in the app package next to BaseActivity, and call it from all four sites. I'm not pushing it down into StrikeThroughSpanTextView or a TextView subclass. The targets are ordinary TextViews in several layouts, and a static helper leaves those layouts alone. Each caller keeps its own contains("&") guard, so the branching at the call sites stays the same. The android.text imports that only the helpers used go away from each file. I should check that TextView is still needed in each file after the private method is removed, because the bind code probably still uses it.

There is a small tidy-up in the detail adapter's onBindViewHolder. btnAction.setVisibility(View.GONE) is called at the top of the try block and then again just before the button-null check. Nothing in between touches the button, so the second call does nothing. I'll keep the first one and move the "hidden first, so a reused holder doesn't show the previous row's button" comment onto it. A row that throws partway through still ends with the button hidden, as it does today. The DiscountRecordFragment title-argument check is flattened in the same pass, and the fragment now builds its LatLng through LocationUtil. Neither affects the strike-through logic.

Edge cases to keep: a string with an empty middle part, such as "x&&400", gives a zero-length span. String.split drops trailing empty strings, so "x&500&" splits into two parts and falls back to the raw text. A leading "&" gives an empty prefix, which is fine. A unit test on the shared helper should check three things. "x&500&400" renders as "500 400" with exactly characters 0 to 3 struck. "a&b" is shown unchanged. Extra parts such as "x&1&2&3" are dropped.